A backup user's profile can't be read through BackupSource for most of what is stored in it. The admin pages, the retention clean-up and the policy group screens need the user's identity, owner, time zone and home folder. They also need its retention area totals, add-on module switches and quotas, upload and restore totals, last logon and backup times, trial and suspension settings, LDAP flag and advertisement groups. Today each caller would have to know the profile's option names. These values should be readable from the user object, with sensible defaults when a profile lacks them.

BackupSource is the user's profile read from users/<login>/profile.xml, with its backup sets as child keys. It extends UserAccount and implements AccountIdentity. It keeps the user's folder in `home`, and it already offers a few typed readers such as the registration and trial expiry dates, which return null when the stored value is missing or does not parse. Most of the profile is only reachable through the raw getString and getLong calls with "opt-…" names. Code that works on users, like the retention clean-up that walks <home>/files/<backup set id>/, therefore has no stable way to ask for the home folder, the time zone or the retention area totals.

I'm adding one accessor per setting on BackupSource itself, most a thin wrapper over getString or getLong with an explicit default. Flags default to "N", counts and sizes to 0, text to "". Booleans are parsed with Boolean.valueOf over a "false" default. The other option would be a separate settings helper or a map passed around. But the class already is the profile, and callers such as RetentionManager call source.getHomeId() directly, so keeping the names on the user object fits. Identity values derive from what exists. getUserId and getLockId are both the login name, and getOwnerId is getOwner. getHomeId is the folder's path and getUserHome its parent, the user home it lives in.

Some of these do real work. isReloadRequired loads profile.xml again with Key.load and compares its opt-revision with the one in memory. An empty load also counts as needing a reload, so a missing or unreadable profile never looks current. It throws SettingException, which callers have to handle. applyRemoval subtracts what a retention clean-up freed from the size, file count and uncompressed size of the retention area. Each total is clamped at zero so a stale or double-counted removal can't drive them negative. getAdGroupIds splits a comma-separated list, trims each entry, skips blank ones and returns Longs. An empty option therefore gives an empty collection, not one bogus element. These need the Collection and List imports.

For the trial values I only expose what the profile already holds. The start time is the registration date in milliseconds, or 0 when unknown. toDays turns a time into whole days since 1970-01-01. getRemainingDays counts the days from today to the stored trial expiry date, and it gives 0 when there is none. I keep these as plain reads and don't add any decision logic here.

Other pieces depend on this. The retention manager builds its store from getHomeId and probably reads the time zone for job names. The backup set side gains its own retention settings and schedules. The policy group and admin pages probably bind to the module, quota and usage getters by these names, so each caller's expected option name still needs a look. The "opt-…" keys have to match whatever writes the profile, or every value will silently fall back to its default.

A test should pin down the defaults on an empty profile. It should check that applyRemoval clamps at zero and subtracts exactly when the totals are large enough. getAdGroupIds should give an empty result for "" and skip blanks in "1, ,2". isReloadRequired should be true after the file's revision changes or the file is empty, and false when the revisions match. getHomeId and getUserHome should give the folder and its parent.